The enum that identifies a data layer (LOG, PHYS, TEMPEST) has a meaningless name, Category3, which says nothing about what it represents. Give it a descriptive name throughout the codebase, covering LayerSet, Component2, Project, LinkRegistry, the tree panel and the others, so the layer concept reads clearly. Behaviour must not change.

LayerSet stores a Category3 as its kind. It passes that value to Session.getModeLayer, branches on PHYS and TEMPEST in titleOf, and returns it from getKind. The enum holds LOG, PHYS and TEMPEST, and everywhere it is used it means the layer. Component2 already names its field "layer" and has a parseLayer method, and Project builds one LayerSet per value. So LayerType is the name that fits. I am only renaming. A wrapper or alias would leave two names for the same thing, and Java offers no type alias anyway. I won't add new constants, and the branch logic in titleOf stays exactly as it is.

This touches every signature that takes or returns the type. That includes the LayerSet constructor and getKind, Project.getLayerSet, hasChannel and the side-channel getters, the map keys, LinkRegistry, ContextTreePanel, and Component2.ALL_LAYERS and parseLayer. Other places probably refer to it too, such as Session and CategoryHolder, and I still need to check them. The switch in getLayerSet uses bare case labels, so it needs no change. The ChainNode tertiary map is also moving from Quota to StyleOption, which is a separate rename. A test only needs to confirm that the code compiles, that getLayerSet(LayerType.PHYS) returns the PHYS set, and that titleOf still gives the same strings.